Menu rows are drawn at wrong vertical positions when the row template's height differs from row to row: rows overlap or leave gaps. Each row should start directly below the rows painted above it, so menus with mixed-height items display correctly.

When MenuView paints the visible slice from sIndex to eIndex, it reuses one template tm for every row. It moves tm to c.getAbsX() and places it at c.getAbsY() + i*tm.height. That assumes every row is as tall as the template is at the moment the current row is placed. If tm.height varies per item, for example after tm.userData is set to a different item, each row's position is computed from the current height times the index. It does not reflect the heights actually used by the rows above, so rows collide or drift apart.

I will keep a running rowY that starts at c.getAbsY(). Each row is placed at rowY, and then rowY is advanced by that row's tm.height. With uniform heights this gives the same positions as before. The height is read right after setY and before painting, so a height that changes during paint is probably not reflected. I need to check where tm.height gets recomputed. A test should cover a menu with items of differing heights and assert that each row's Y equals the sum of the previous rows' heights, and that uniform menus are unchanged.